The recharge screen passes bare numbers where Android has named constants. The status-bar color is the raw hex 0xffffffff, and the toast durations are the literals 0 and 1. Related screens do the same thing: the book info page passes 0 as a transparent bar color, and the VIP pay page passes -1 as its activity result. A reader has to know or look up what each number means, and it is easy to get one wrong. I want these call sites to use Android's named values, with no change in behaviour, so the intent is clear at a glance.

Right now `initData` calls `setBarColorWithMargin(0xffffffff, ...)`, which is opaque white. `rechargeOrder` calls `ViewUtils.toast` three times with a trailing duration of 0 or 1. The failure message and the raw non-JSON result use 0. The long warning about WeChat dual-app on the COL-AL10 model uses 1. These numbers match `Color.WHITE`, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. I can swap in the named constants and the values passed stay exactly the same. The only other change in this file is importing `android.graphics.Color` and `android.widget.Toast`.

I could instead add constants or overloads to `ViewUtils`, such as a short-toast helper. That would touch a shared utility and every caller, when the platform constants already say what's meant. I'm keeping `ViewUtils.toast`'s signature as it is. I'll check that its third parameter really is passed through to `Toast.makeText` as a duration; if it maps the int some other way, the Toast names would be misleading. The two sibling screens get the same treatment. BookInfoActivity's `setBarColorWithOutMargin(0, ...)` becomes `Color.TRANSPARENT`, which is also 0. VipPayActivity's `setResult(-1)` becomes `RESULT_OK`. Its comment no longer needs to explain what -1 means.

No logic changes. The branches on `rechargeType` values 11 and 1, the null-result early return, and the JSONException fallback all stay as they are. The numbers 11 and 1 are domain codes rather than Android constants, so I leave them alone. There is nothing new to test. Existing behaviour should still hold: a null result shows a short failure toast, the COL-AL10 warning shows as a long toast, and the bar color stays white. If there are tests around `rechargeOrder` or result codes, they should pass unchanged.